Opening a live match can pass the wrong match's URL on, or not build at all. The URL stored in the live score task's doInBackground should belong to that task alone, so its onPostExecute reliably passes on the URL it actually fetched, even when several tasks overlap.

Right now doInBackground in GetLiveScoreAsyncTask assigns matchUrl as params[0] plus ".json", and the comment says the stored value is what onPostExecute passes on. But the task class declares only progressDialog and context. So matchUrl either resolves to a field on the enclosing LiveMatchesList activity or to nothing, which would not compile; I need to check which. If it is the activity's field, every task writes to shared activity state. When two tasks run, or a task finishes after the user taps another match, onPostExecute can read a value another task overwrote.

I'm giving the task its own private matchUrl instead of making the activity field synchronized or passing the value through the result string. The AsyncTask instance already carries per-request state through context, so a field fits. I'll reword the comment to say it is this task's field. It still includes ".json", which callers of onPostExecute probably rely on. If the activity keeps its own matchUrl, the new field shadows it inside the task, so I still need to check any activity code that expects the task to set it. A test should start two tasks with different ids and check that each onPostExecute passes on its own ".json" URL.